The reward editing presenter still refers to its reactive types through short, unclear package and class names. These include `xx`, `zx`, `dy` and `xy.a_2`. The presenters and the search screen around it are moving to the standard RxJava 2 types. As long as this base class is left behind, its subclasses and callers pass disposables, schedulers and subjects across two different type vocabularies. The code is also hard to read.

I want the presenter to use the ordinary RxJava 2 types and methods throughout. The reward form should keep behaving exactly as it does now. That covers title and text input, the save button following form validity, delete, and filtering.

The presenter currently imports `Consumer` from `dy`. `Flowable`, `Observable` and `BackpressureStrategy` come from `xx`, and `CompositeDisposable` and `Disposable` come from `zx`. The title and text subjects are declared as `xy.a_2<ValueHolder<String>>` and built with a no-argument constructor. The delete path moves work onto the repository executor with `subscribeOn(new py.d_2(courseRepository.executor))` before converting to a `Flowable` with LATEST backpressure. Both `filterRewards` and `refresh` register their subscriptions through `compositeDisposable.b(...)`. None of these names say what they are, and a reader has to guess that `b` means "add" and that `py.d_2` wraps an executor as a scheduler.

The need is concrete. `EditRewardPresenter` extends this class and now takes an `io.reactivex.disposables.CompositeDisposable` and an `io.reactivex.Scheduler` in its constructor. It also declares its own subject as a `BehaviorSubject`. The base class's `disposables`, `scheduler` and subject fields have to use the same types, or the subclass and the injection wiring no longer line up. The search activity and the new action presenter already use `io.reactivex` directly. This class is one of the places still holding out.

I map each name to its library counterpart rather than adding a local alias or adapter layer. An extra layer would just be another indirection to decode. The subjects become `BehaviorSubject.create()`. The old construction takes no seed value, so it should not become `createDefault`. The search activity does use `createDefault` for its sort and search subjects, but those were built with an initial value, and that difference must be kept. `compositeDisposable.b` becomes `add`, and the executor wrapper becomes `Schedulers.from(executor)`. I write the subject type fully qualified at the field, matching how the sibling classes declare theirs.

The main edge case is that seeding. If `titleSubject` or `textSubject` emitted an empty `ValueHolder` immediately, the validity stream could fire before the user has typed anything. That could flip the save button at the wrong moment, so they must stay unseeded. Behaviour on the delete path should also be unchanged: work still subscribes on the repository executor, and LATEST still keeps only the newest item. I am leaving the chained operator calls such as `Q`, `x`, `y`, `L` and `Flowable.F` untouched here. I still need to check that they resolve against the real `Flowable` type now that the import points there.

Other code has to move together with this file. `EditRewardPresenter`, the search activity and the new `ActionPresenter` are already part of this. The DI module methods that provide the `CompositeDisposable` and `Scheduler` probably need their return types checked. So does every other subclass of this presenter that touches `disposables` or the subjects.

For tests, the first bar is that everything compiles with consistent types across the base class and its subclasses. After that, I would pin down four things. A freshly attached presenter's title and text subjects emit nothing until a value is pushed. Validity emissions still toggle the save control. Subscriptions from `refresh` and `filterRewards` end up in the composite and are disposed when it is cleared. The delete flow still runs off the UI scheduler and reports through the success and error handlers.